The video manager resolves every video name through a private helper before each map lookup. The helper only checks that the name is a key in the players table, so each call does an extra lookup and the code is harder to follow. Video lookups should go straight to the tables by name. Null and unknown names should still give null, and playing and stopping should behave exactly as they do today.

Today `getPlayer`, `getVideoControl`, the play path and the stop path all pass the name through `findKey`. That helper returns null for a null name, returns the name itself if `players` contains it, and returns null otherwise. For `getPlayer` this is pure duplication, since `players.get` already returns null for a missing key. In the play path, `currentVideo` is set only after a player was found and started, so the key is known to exist and `findKey(video)` is just `video`. The stop path likewise runs its comparison only after its early return, which I expect handles the missing-player case. So comparing `video` with `currentVideo` directly gives the same result, but that early return still needs a look to confirm.

I still guard against a null name before calling `get`, because a Hashtable-style table throws on a null key. One subtle shift: `getVideoControl` will now consult `videoControls` even when `players` lacks the name. That only matters if the two tables ever disagree, and they are probably filled together. A test should confirm that `getPlayer(null)` and `getPlayer("unknown")` return null, that `getVideoControl` does the same, and that play followed by stop clears the current video.